SmartUI user-action BI events do not line up with the naming the analytics side expects. The attribute that records which action a user took (cancel, consent approve, start, recapture, go to settings) is called `action` today. Everywhere else the concept is "user action type", and the event payload should use that name. The wanted outcome is that every SmartUI user-action event, on every screen that reports one, carries the action under the user-action-type name. Events must stay consistent, and reporting should not split between an old field name and a new one.

Right now the SmartUI system manager sends a `TSBIEvent.UserActionEventsSmartUI` at each user interaction. Each one wraps a `UserActionEventAttributesSmartUI` built with two named arguments: `action`, holding a `UserActionTypeSmartUI` value, and `pageName`, holding a `PageNameSmartUI` value. The cancel paths send `UserActionTypeSmartUI.cancel` from the instructions, verification completed, processing, recapture, consent, camera-permission-required and verification error screens. The forward paths send `consentButtonApprove` from the consent screen, `startButtonClicked` from instructions, `recaptureButtonClicked` from recapture, and `goToSettingsButtonClicked` from the camera-permission screen.

The trouble is the attribute name. The value's type is already called `UserActionTypeSmartUI`, but the field is called `action`. If the attributes class is serialized by property name, which I should check, the outgoing key is `action` rather than the user-action-type key the events are meant to carry. The fix belongs in the attributes class: its property becomes `userActionType`. That part lives in another file. Once it is renamed, every named-argument call site here stops compiling until it uses the new name.

I could keep the Kotlin property as `action` and pin the wire name with a serialization annotation. That would leave this file alone. But the mismatch between the type name and the field name would stay for the next reader, and the codebase would have two names for one concept. Renaming the property so the Kotlin name and the payload key agree is the simpler choice, and the compiler then finds every caller. Across these eleven call sites only the argument label changes. The enum values and page names each call passes stay exactly as they are, so the behaviour of which event fires where does not change.

Edge cases are mostly about coverage. Every construction of `UserActionEventAttributesSmartUI` has to move to the new label. A named-argument call fails to compile, so those are easy to catch. A positional call would still compile, so I should search the project for positional uses and anything that reads `.action` off the attributes object, such as loggers, mappers and tests. If the class has a `toMap`, a custom serializer, or an `@SerialName`/`@SerializedName` on the old property, that needs updating too. Otherwise the key could silently stay `action`, or a stale annotation could override the rename.

Besides the attributes class, I should look at any other module that builds SmartUI user-action events, for example other UI managers or view models. I should also compare the other SmartUI event types to see whether a sibling class already uses `userActionType`, and if so match it exactly. Analytics dashboards keyed on the old field name may need a heads-up, but that sits outside the code.

Tests should pin the serialized output. Building a `UserActionEventAttributesSmartUI` with, say, `cancel` and `instructionsScreen` should produce a payload whose user-action-type key holds the cancel value and contains no `action` key. A manager-level test that triggers a cancel and a forward action, such as the consent approve, should check that `sendBIEvent` receives attributes with the expected `userActionType` and `pageName`. That guards against a later edit mixing up values during renames like this one.